The open position detail dialog should refresh when an update arrives for its own product and ignore updates for other products. It matches incoming symbols using position accessors from before the wider accessor migration, so its matching must move to the identifier the rest of the app now uses.

Right now two update paths decide whether the open position detail dialog should refresh, and they use different keys. `onItemUpdated` compares its exchange type with the position's `getExchangeType()` and its symbol with `getProductKey()`. The other path compares `update.getSymbol()` with the position's `getSymbol()` before calling `notifyDataSetChanged` on the dialog's adapter. Other files in this migration now take product identity from `getId()`, for example the option master dialog's title. So the position's old accessors probably no longer give a key that matches incoming update symbols.

I'll switch both comparisons to `getPosition().getId()`, so they agree with each other and with the rest of the app. Keeping two separate accessors would let them drift apart again. The exchange check stays as it is. The null guard on the second path stays as well. In the first path, a null id just makes `symbol.equals` return false.

The rest of this class probably uses more renamed accessors and still needs a look. Tests should check three things. An update for the dialog's own exchange and id refreshes the dialog. An update with a different symbol or a different exchange does not. A null id causes no crash.